The FilterView code has two misleading parameter names. The second argument to show() is called "id", yet it is not an id. It is only compared against zero to choose where the sort list drops down: under the radio group or under the whole view. The sort callback also names its label "shopName", though it carries the chosen sort option's name. Anyone reading the API or implementing the listener gets the wrong idea of what they are passing or receiving. Please rename both so they say what they mean, with no change in behavior.

Today show(int type, int id) uses the second argument in exactly one place. Under POSITION_SORT_ALL, once the 200 ms guard since firstTime passes, a value <= 0 anchors mListPopWindow under rgSortContainer and any other value anchors it under this. The doc comment already describes it this way, but "id" suggests a view or resource id, and callers probably pass some offset or margin value. Renaming it to topMargin fits that use better. The condition stays topMargin <= 0, so the anchoring choice is unchanged.

In the sort adapter's click handler, the selected typeBean's name goes through StrUtils.filterEmpty, is set as rbSortAll's text, and is passed to onItemSortClick. The local variable and the interface parameter are both called shopName, which looks like a leftover from another screen. I'll rename both to sortName. The filterPosition assignment and the note about ordering before dismiss stay untouched.

Both are pure renames. Java parameter names are not part of the method signature, so callers of show() and existing OnItemSortClickListener implementations still compile. Implementers may still use shopName in their own overrides, and those are probably worth a look so they match, though that isn't required. I won't touch the show/dismiss logic or the 200 ms guard. A test only needs to confirm the behavior is the same: show with a non-positive value anchors under the radio group, a positive value anchors under the view, and clicking a sort item passes its filtered name to the listener and sets it on rbSortAll.